When a VM profile is saved with a custom screen resolution, it keeps whatever smallest-width value it held from an earlier preset or device profile. The guest then gets a layout width that no longer matches the typed dimensions. A custom resolution should stand on its own, with no leftover smallest-width override.

In the save path, when `resolutionGroup` has `R.id.resolution_custom` checked, only `profile.screenWidth` and `profile.screenHeight` are parsed from the fields. `profile.smallestWidth` is left as it was, so an old value can outlive the dimensions it belonged to. I reset it to 0 in the same branch. I take 0 to mean "no override" and assume the consumer then falls back to deriving the width from the real dimensions, but I still need to check that. I am not deriving a new value here, because computing a dp width would need density assumptions this save code does not have.

The device brand/model listener also needs touching. Its shared `TextChangeListener` is being reworked elsewhere, and the work for mode 3 probably now happens in `onTextChanged`. So the initial sync call in setup should go through `onTextChanged(null, 0, 0, 0)`, and that method must handle a null sequence. A test should load a profile with a non-zero smallestWidth, save it with custom dimensions, and check that smallestWidth is 0. It should also check that the device fields are populated correctly on first open.